The equalizer code is hard to follow because of its names and types. The object that describes the device's bands, level range, presets and layout key is named as if it held user settings, which makes it easy to confuse with the stored user config. The effect session keeps its band description and its equalizer as loosely typed fields, so every use needs a cast. The published state has misleading names: a field called "bands" holds the band description, and "presetBands" holds the current levels. Clear, accurately typed names are wanted, with no change in how the equalizer behaves.

At the moment `EqualizerStore` reaches everything through casts. `applyEffect` does `(Equalizer) session.equalizer` and `(EqSettings) session.settings`. `getControlledEffect` casts inline before calling `hasControl`. The release path casts twice, once to switch the effect off and once to detach the control status listener. The `EqSettings` object is really a description of the hardware: band list, `minLevel`/`maxLevel`, system `presets` and `levelKey()`. The store also holds `settings`, which it casts to `EqConfig`, the user's preferences. Having both "settings" and `EqSettings` in the same method, next to a local named `bandInfo`, is the main source of confusion.

I want to rename the hardware description so the name says it is a band layout. I also want to give the session typed fields, a `layout` of that type and an `equalizer` of type `Equalizer`, so the casts go away. A lighter option would be to keep the untyped fields and only rename the locals. That leaves the casts, and the compiler could not catch someone storing the wrong object in the session. Typing the fields costs little and makes `session.layout.reset()` in the open path read directly.

The state record needs the same care. `EqState` is built as `new EqState(shouldEnable, active, status, message, source, bands, resolvePreset(source), audioSessionId)`, so the fifth argument is the layout, the sixth the current levels and the seventh the resolved preset string. Its fields `bands`, `presetBands` and `presetLabel` do not match that. I'll rename them to `layout`, `levels` and `preset` and update the copy near the top of the store that rebuilds a state from `current`. The argument order stays the same, so each value still lands in the same slot. In `refreshState` I'll rename the local `bands` (from `currentBandLevels()`) to `levels`, because it sits right beside `source.bands` in the size check and the two are easy to mix up.

Behavior must not move. Flat still writes 0 to every band. Custom still looks up `config.curves` by `levelKey()`, falls back to zeros when the list is missing or its size differs from the band count, and clamps each level to `minLevel`..`maxLevel`. A system preset still maps through `presets.indexOf` after the "system:" prefix is removed. In the refresh check, a level count that differs from the layout, or any level outside the range, still throws "Check failed." and ends in `markUnavailable`. The release path still only tries to disable the effect while it holds control, and it still clears the listener before releasing.

Other code has to follow. `resolvePreset` is public and its parameter type changes, so every caller needs updating. `EqualizerController` reads `snapshot.capabilities` in the "eqReset" and "eqBand" cases, and those locals need the new type. `EqSnapshot.capabilities` itself, the session class and wherever the session is created probably all need edits. Anything that reads the old `EqState` field names, such as serialization of state to the UI, still needs a look so nothing keeps using the old names.

Tests should confirm that the rename changes nothing. Applying flat should zero all bands. Custom with a stored value of 2000 against a range of -1500..1500 should set 1500. A custom list of the wrong length should give zeros. An unsupported system preset should resolve to "flat". A refresh with a level out of range should mark the effect unavailable. A published state should carry the layout, the current levels and the resolved preset in the right fields.